Calling makeActionRequest before a checkout has been set crashes with a null pointer exception, because the checkout token is read before anything else is checked. The call should do nothing when there is no checkout, the same as it already does when the action is not advertised.

Right now makeActionRequest builds an ActionRequest from mCheckoutResponse.getToken() as its first step. Only after that does it check whether mCurrentEvent is non-null and advertises the requested action name. If a caller invokes it before any checkout exists, mCheckoutResponse is null and the method throws. The existing comment admits the dependency instead of guarding against it. The gate on mCurrentEvent already gives the method "do nothing" semantics, so a missing checkout fits best under that same gate. I'm not adding a separate early return or an exception. I add a null check on mCheckoutResponse to the condition and move the ActionRequest construction inside it, so the token is only read once every precondition holds. Encryption and the sendAction call are unchanged.

Tests should cover three cases. With mCheckoutResponse null and an event that advertises the action, the method should neither throw nor send anything. With no current event, or with an event lacking the action, it should still be a no-op. With both set and the action advertised, the encrypted payload should still be sent as before.